When the rider taps "change" in the send-to-rental dialog, it still reopens the old Activity_LocationSearch screen. The other booking and location dialogs now use the newer autocomplete location search. This one should open that screen too, so the flow is consistent and the old search can eventually go away.

SendToRentalFragment offers two choices. Confirm opens Activity_Rental_Booking with the pickup address. The btn_change_outstation_bookings case builds an intent to Activity_LocationSearch and puts Activity_Code and the other code from the arguments into the bundle unchanged. The outstation dialogs and fragment_no_location are being pointed at ProgrammaticAutocompleteToolbarActivity. This dialog is the odd one out, and leaving it would send users to a different search UI depending on which dialog they came from.

The smallest fix is to swap the target class and its import, and fix the class comment. Everything else stays as it is: the bundle keys, the forwarding of both codes, and the confirm path. I'm not adding a shared helper here, since the sibling dialogs do the same direct swap. I still need to check that the new activity reads Activity_Code and EditText_Code the same way and returns its result like the old one did. A test should pin down that tapping change starts ProgrammaticAutocompleteToolbarActivity with both codes carried over unchanged.